The onboarding map screen no longer lines up with the shared address module. The address screen's callbacks, the map event and dialog-result types, and the view model's state and event streams have all been renamed or regrouped, so the onboarding map code no longer compiles against them. The screen should work against the current address API and behave as it does today. Back still goes through the loading action, the same navigation events still fire, and the reset-data confirm dialog still shows and dismisses as before. The onboarding map composables should also stop being visible outside their module.

Today OnboardingMapContent hands the shared AddressScreen about a dozen callbacks, each except the back callback wrapping a MapAction or MapDialogAction. OnBoardingMapScreen reads viewState and addressSelectionEvent from OnboardingMapViewModel and collects deliveryAreasEvents inside repeatOnLifecycle(STARTED) to drive navigation. Every user action, map event and dialog result goes through one overloaded processAction. The confirm dialog is gated on mapViewState.showLogOutDialog.

None of that matches the address module any more. MapAction is now AddressEvent2 and MapDialogAction is now LocationCheckResult, with the same nested cases except that MarkerMoved is now OnMarkerMoved: OnRetry, OnMarkerMoved, SearchEvent.OnSearch and its siblings, SimpleEvent.Confirm, Cancel and Dismiss, OnLoad, OnClear, and LocationCheckFailure.LocationCheckUnavailable. AddressScreen takes state and dialogState instead of mapViewState and addressSelectionEvent, and its callbacks have new names. The view model side now exposes mapViewStateFlow, mapEventFlow and actionFlow, plus separate handlers: onMapAction, onAction and onMapDialogAction. The state flag is now showResetDataConsentDialog. The guest map screen is being moved over to the same names, and I want both screens to match.

This is a rename, not a behaviour change, so I carry each event over slot by slot. The event I send from each AddressScreen callback is the one sent from the same slot today. Each callback keeps its payload: the marker position, the search query and the selected item. The dialog-retry slot still passes its LocationCheckResult through unchanged, and the dialog-dismiss slot still reports LocationCheckUnavailable. A few of the new parameter names sit oddly next to the events they now carry. For example, onMyLocationClick sends OnDismiss, onLocationPermissionGranted sends SimpleEvent.Confirm, and onAddressSelect sends OnClear. I keep the wiring as it is, but I want to check the pairings against AddressScreen's contract before calling the screen done. I could keep one overloaded processAction on the view model so that the screen barely changes, but the guest screen already routes to split handlers. Splitting them here keeps the two consistent and makes clear which kind of input each call carries.

I'm also making OnboardingMapContent and OnBoardingMapScreen internal, as the guest composables and GuestMapEventCollector are becoming. The host that builds the screen lives in the same module and is being switched to pass navigateHome, navigateBack and navigateToAddressScreen by name, so it should compile. Probably nothing outside the module calls these functions, but I want a project search to confirm that.

The lifecycle handling does not change. The LaunchedEffect stays keyed on Unit and repeatOnLifecycle still gates collection at STARTED, so nothing navigates while the screen is in the background. Only the source flow name changes, and the when over delivery-areas states stays the same. BackHandler still sends OnboardingMapAction.ShowLoading, the same action as the on-screen back button. The ConfirmDialog still only forwards DismissDialog and ConfirmLogOut, so the view model still has to clear showResetDataConsentDialog itself. I'll update the comment to name the new flag.

A test should pin down the mapping from each AddressScreen callback to the event it produces, especially the ones whose names now read oddly, so that any later reshuffle is caught. It should check that system back and the on-screen back both produce ShowLoading and do not navigate directly. It should check that the dialog appears exactly when showResetDataConsentDialog is true and that each button sends the expected dialog action. Finally, it should check that a delivery-areas state emitted while the lifecycle is below STARTED causes no navigation until the screen starts again.